Two small bugs come from one cast ability. The area effect around the cross can select the cross entity itself as a target, so the freeze-and-teleport gets applied to it. On machines with a comma-decimal locale, the cooldown and duration text also shows badly ("60,0" and not "60"). Both should behave the same for every player.

In executeCast, the targets around the cross come from world.getEntitiesOfClass(LivingEntity.class, aoe, …). The filter excludes dead entities, the player and allies, but not the cross. The box is the cross's own bounding box inflated by 4.5, so the cross always falls inside it. If it is a LivingEntity, and it probably is since it shows up there, it gets frozen and teleported like a real enemy. The simplest fix is to add e != cross to the predicate. Shrinking the box or filtering afterwards would not fix the cause.

The tooltip text uses String.format("%.1f", …) and then replace(".0", "") to drop a trailing zero. Because String.format follows the default locale, a German system writes "60,0", and the replace never matches. I'll pass java.util.Locale.ROOT so the separator is always a dot. The replace is still a substring replace, so I'm leaving its behaviour as it is. A test should check that 60.0 formats as "60" under a comma locale, and that the cross is never in the target list.